In the find-password screen, the local holding the verification code is called `login_code`, even though this screen is for recovering a password, not logging in. The name misleads readers. It should be given a neutral name so the code reads correctly, with no change in behaviour.

In `onClick`, the text from `et_find_pwd` is trimmed and stored in `login_code`. The `tv_find_next` branch checks it for emptiness and then passes it to `ChangePwdUI` under the extra key "editCode". This is the find-password flow, so "login" in the name is misleading. I'll rename the local to `code`. It is declared and used only inside this method, so the rename touches the declaration, the `TextUtils.isEmpty` check and the `putExtra` value, and nothing else.

The extra key "editCode" must stay exactly as it is, because `ChangePwdUI` probably reads it by that string. The toast texts and the `tv_find_get_code` branch also stay as they are. This goes with similar naming cleanups elsewhere, such as `b` becoming `isChecked` in `SetPwdUI`. A test only needs to confirm that pressing next with a phone number and a code still starts `ChangePwdUI` with the same "mobile" and "editCode" extras.